When Android recreates the payment fragment of the add-transaction screen, after a rotation or after the process is killed and restored, the app crashes or loses the transaction number, transaction uid and farmer id. The fragment should survive recreation and keep those values.

At present TransAddPaymentFragment takes transNumber, uidTrans and farmerId in a constructor that has three parameters and puts them straight into fields. The framework rebuilds fragments through reflection with a no-argument constructor. This class has none, so instantiation fails on recreation. Even if it had one, the fields would come back null, because nothing stores them in a form that persists. The usual answer is the fragment arguments Bundle, which the FragmentManager saves and restores for us.

I keep the three-argument constructor so callers elsewhere do not have to change. It now packs the values into a Bundle and calls setArguments instead of setting fields. I add an empty public constructor, and onCreate reads the three strings back into the fields. A newInstance factory is the usual idiom, but it would mean updating call sites. onCreate assumes getArguments() is never null. That holds only if nothing uses the empty constructor directly, so that still needs a look. A test should rotate or recreate the fragment and confirm all three values come back unchanged.